Several classes, the allowed-characters input filter among them, still do their substring and character checks through the in-house `text.RegexUtils` and `StringUtils` helpers. Those calls carry a puzzling trailing integer argument. Replace these checks with the standard Kotlin string functions, so the calls read plainly and character filtering behaves exactly as before.

Today `AllowedCharsFilter` walks the source range and, for each char, calls `RegexUtils.contains(allowedChars, c, false, 2)`. With `negate` set, letters, digits and the listed chars pass. Otherwise letters and digits pass and the listed chars are dropped. The `false` is the ignore-case flag. What the trailing `2` means is unclear, and nothing at the call site explains it. The stdlib `StringsKt.contains(CharSequence, char, boolean)` says the same thing directly. I keep `ignoreCase` as `false` so matching stays case-sensitive.

This only has to swap the import and the two calls inside the ternary. The negate logic and the append/skip handling stay untouched. Case sensitivity barely matters here, because letters are already let through by `isLetterOrDigit`. The same swap is being made in the validators, `CustomerInfo`, `ClickDispatcher` and the runnables. I still need to look for any remaining users of `RegexUtils`/`StringUtils` before anything else is done with those helpers. A test should pin down, for both `negate` values, that letters and digits always pass, and that listed symbols pass or are dropped as expected. It should also check that unlisted symbols do the opposite.